The dock ID provider reads `lastDockId` directly as a field on `DreamlinerSession`. The session is changing so that the last dock ID is reached through an accessor instead. The provider, both where it logs and where it returns the value, needs to keep compiling and keep supplying the same dock ID.

Today the provider's dock-ID case null-checks `dreamlinerSession` with a `getClass()` call. It then logs "providing dockId=%s" using the session's `lastDockId` field and returns that same field. The session class is moving this value behind a getter, probably to make the field private or to compute it. Once that happens, direct field access from this provider stops compiling. Both the log argument and the return value have to switch to `getLastDockId()`.

I keep the logging site, message and null check exactly as they are and change only how the value is read. Calling the getter twice could in principle give different values if the session changes in between. The old code also read the field twice, so behaviour stays the same. Other readers of `lastDockId` elsewhere in the project still need a look. A test should check that the provided dock ID equals what the session's getter returns, including when it is null.